In SearchJointTripFragment, the header image request is handed to the image loader only after a redundant cast to an aliased Coil ImageLoader type, and the file carries two import aliases with no real use. This adds noise for readers. The request should be enqueued directly, and the unused imports should go.

Right now the picture request is built with a ProgressImageListener tied to the CustomProgressBar. It is then enqueued through `(imageLoader as DefaultImageLoader)`, where DefaultImageLoader is just an alias for coil.ImageLoader. Elsewhere in the file the alias is probably used only for this cast. CallbackDispatcher2, an alias for androidx Fragment, looks entirely unused, since the class extends BaseFragment. If `imageLoader` is already typed as Coil's ImageLoader, the cast does nothing at runtime and only hides the real type. I still need to confirm how `imageLoader` is declared before I drop the cast. If it is a supertype, removing the cast would not compile.

I'll call `imageLoader.enqueue(request)` directly and delete both alias imports. I'm leaving the other aliases (BundleExtras, BaseFragment5, AddressRequest) alone, since they may still be in use. The change affects no behaviour. A build that compiles cleanly, plus an existing screen check that the image still loads with its progress bar, should be enough.